The profile screen's binding fields have awkward names like twitterLocationTv and twitterJoinedDateTv, and they are being renamed to plain descriptive ones. The dialog that saves location, website and joined date still uses the old names, so it must follow the rename to keep building and updating the profile.

In ProfileFieldsSaveClick, the else branch copies the location, website and joined-date input text into activity.binding.twitterLocationTv, twitterWeblinkTv and twitterJoinedDateTv. It reaches that branch only when the earlier checks pass, for example when the joined date is not empty, and then dismisses the dialog. The binding class now exposes these views as locationText, weblinkText and joinedDateText, and the old fields are going away. The activity already registers its click listeners on the new names, so this handler's old references will stop compiling. The binding does declare a few second names for some views, such as tweetImage and profileImage, but none for these three. Adding aliases would only keep the old naming alive, so I point the handler at the new names.

Only the three field references change. The validation order stays as it is, and dismiss still runs only after all three values are copied. Other code that may still use the old names needs a look. A test should check that a valid save puts the entered text into the location, weblink and joined-date views and closes the dialog. It should also check that an empty joined date sets the error and leaves the dialog open.